Some spots in FileList and DownloadTask hold a value in a throwaway local that is used once on the next line: the request URL, the derived local file name, and the progress array. Inline these so the code reads more directly, with no change in behaviour.

In FileList, the file-list request copies Const.getFileUrl into a local `url` and passes that to ApiCall.makePost. A few hundred lines later, the local file name is computed into `v` and then copied into a final `file_name`. Neither temporary adds meaning. The same pattern shows up in DownloadTask, where an Integer array `newO` is built only to be handed to publishProgress. I'll pass Const.getFileUrl directly, assign the substring straight to the final `file_name`, and let varargs box the int in publishProgress.

This is the plain inline the code already points to, and I'm not reworking the file-name logic. It still trims `str` but takes lastIndexOf on the untrimmed string. That quirk stays as it is, and so do the overflow-safe long arithmetic and the fileLength > 0 guard. Nothing else should need to change. A check worth keeping: "media/a/song.mp3" still yields "song.mp3", and 2048 of 8192 bytes still publishes 25.